The login presenter's SMS countdown and its subscription container use short, unclear type and method names (a_2, e8.e_2, l, w, n, u, o, q, b, f) that hide what the chain does. Other screens with the same timers have the same problem. The code should use the readable RxJava 2 names so anyone can follow and maintain it. Countdown behaviour must not change: it ticks from 60 down to 0 on the main thread, and cancelRequests still stops it.

Today LoginPresenterImpl keeps its subscriptions in an a_2 instance. The countdown is built as e8.e_2.l(1, SECONDS).w(61).n(aLong -> 60 - aLong), then moved to a background scheduler with u(v8.a_2.c()) and back to the UI with o(g8.a_2.a()). It is consumed with q(...) and registered through b(...). cancelRequests calls f() on the container. From the call shapes these read as interval, take, map, subscribeOn, observeOn, subscribe, add and clear. So I map them one to one onto Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, and import those types instead of h8.a_2. For cancelRequests I pick clear() over dispose(). dispose() would leave the container permanently disposed, so a later countdown added to it would be dropped at once. clear() keeps it reusable, which fits a presenter that can restart the timer.

The arithmetic has to stay exactly as it is. take(61) with 60 - aLong yields 60 down to 0, so the consumer sees zero only on the final tick, and the existing comments depend on that. The same renaming is needed in the home video fragment's 15-second timer, the nickname/phone edit countdown, the article long-image flow and the upload manager. The upload manager also passes a Configuration type. A test should check three things: the countdown emits 61 values from 60 to 0 on the main thread, cancelRequests stops further ticks, and a countdown started after cancelRequests still runs.